The battle interface that every fighter implements uses method names that say nothing about what the methods do. Today one "chooses" a move, two "collide" methods actually start the plain and the special attack, another starts the combined attack, a "set state" call actually deals damage, "start" is the warning just before a blow lands, and "set layer" receives a key code. Anyone reading the opponent scripts or the menu that drives them has to work out each call from its body. The methods should be renamed across all fighters and their callers so each name says what it does, with behaviour unchanged.

In Opponent, attach draws a random number and calls onCollide for the two-strike script that starts at frame 0, or collideWith for the dash-and-volley script that starts at frame 100. Inside the scripts, target.start() runs just before each blow lands, and target.setState(damage) deals the hit: this.damage at frames 6 and 11, and this.damage + 5 at frame 118. setState itself sets hurt, resets frame to 0, subtracts the amount and clamps health at 0. handleHit and start are empty here, and setLayer takes an int it ignores. The interface comment says that int is a pressed key code.

The code is not wrong. The trouble is that the names describe collisions, layers and state changes, none of which happen here. The same pattern appears in Fighter and HandAnimation, which implement the same GameObject interface. A reader of the script switch sees setState and cannot tell that it deals damage. That gets in the way of any later work on the battle logic.

I will rename the methods in the interface itself: attach to takeTurn, onCollide to attack, collideWith to specialAttack, handleHit to jointAttack, setState to takeDamage, start to announceBlow and setLayer to keyPressed. I considered adding well-named wrappers that forward to the old methods. That would double the interface and leave every implementer carrying both names, so a clean rename is simpler. Because these are interface methods, every implementer and every caller has to change together. That means Opponent, Fighter, HandAnimation, and probably the battle menu that drives the turns, which still needs a look. Any other GameObject implementations in the project also need checking.

Comments that mention the old names have to follow. In Opponent these are the file header ("attach picks one of the two attacks"), the hurt-shake note about a shake restarted by setState, and the javadoc that contrasts the volley start with onCollide. The Math.abs note in takeTurn stays accurate, since the selection logic does not change: Integer.MIN_VALUE stays negative, but its remainder by 2 is 0, so it counts as even. keyPressed keeps its parameter named layer. That name is unclear, but renaming it is outside this change, and the body stays empty either way.

Nothing about behaviour should shift. The frame numbers, the 15-tick wait timers, hitCount of 4, the damage amounts and the clamp at 0 all stay as they are. The one risk is a missed call site. In Java the compiler reports any implementer or caller that still uses an old name. Reflection or string-based lookups would not be caught that way, so a quick search for the old names is worthwhile.

A test should pin the unchanged behaviour under the new names:
- takeDamage sets hurt and resets frame to 0. On 10 health, a hit of 15 leaves 0, and nothing caps health at maxHealth.
- attack sets attacking and frame 0, and specialAttack sets frame 100.
- takeTurn always ends in one of those two starts.
- Driving the scripts against a recording target shows announceBlow before each takeDamage, with this.damage for the strikes and this.damage + 5 in the volley.